In the screens built on the title template, each activity's field for its inflated content layout has a generic name. Next to the template's own title bar, it doesn't say which part of the screen it refers to, which makes these subclasses harder to read. The field names should make clear that they hold the content area. Behaviour must not change.

Right now this activity keeps its inflated content_common_problem layout in a field called `binding`. It is assigned in `createContentView`, then read by `setupList` to attach the `SimpleListController` to `recyclerView`, and its root is returned as the content view. `TitleTemplateActivity` probably manages the title part of the screen itself. That makes a bare `binding` in a subclass unclear: it could mean the template's binding or the content's. I want the name to say "content" in every template subclass the same way. The sibling activities, `AboutUsActivity`, `EditProfileActivity` and the other CommonProblem variants, get the same rename so they stay consistent. I could rename something in the shared base class instead, but that reaches into the template, and the problem lives in the subclasses.

This is a pure rename, so no behaviour changes. `setupList` still runs right after the inflate inside `createContentView`, so the field is set before `onLoadMore` starts the first load. The main risk is a stray reference to the old name in code paths I haven't touched. Anything that reads the field should still be checked. Compiling catches a missed reference. A simple smoke test should confirm that each screen still inflates and that its list loads its first page.